The local data source still reads an exam's session and its question list through the getter methods on ExamWithQuestionsAndAnswers. Other code that consumes the same model, such as the exam result bindings, now reads the exam and questions fields directly. The data source should do the same, so that finishing and resetting exams goes through one consistent access path and keeps compiling as the model changes.

Two places in AppLocalDataSource call getExam() and getQuestions(). In finishExam, inside the withContext block on ioDispatcher, it takes the session and loops over the questions, OR-ing hasMissedImportant(licenseClassId) into missedImportant to decide FAIL_IMPORTANCE. In the reset loop it sets examStatus to NOT_FINISH and timeRemaining to 0 on each session, adds it to the list, and clears selections through getAllAnswers(). The bindings that use this model already read exam.exam and exam.questions, so the data source is the one place left using the accessor style. I'm switching those reads to the public fields and changing nothing else. getAllAnswers() stays a method call, because it probably derives its result rather than returning a stored field; I'd still look at it before assuming that.

This changes no behavior. The same session object gets mutated and stored, and the same questions are checked. A test should confirm that finishExam still sets FAIL_IMPORTANCE when any question reports a missed important answer, and that reset leaves every session at NOT_FINISH with timeRemaining 0 and every answer unselected for the current license class.